The fragments that display festival content each build their view model by hand. SolarTermActivity, for example, looks up the view model store's internal map with a hand-built "DefaultKey" string, handles the requery and keyed factory cases itself, and clears any replaced entry. It also goes through project-local helpers for lazy properties and string joining, where the standard library already has them. This duplicates framework behaviour and depends on store internals, so it can drift from the library. I want these fragments to use the standard lifecycle and Kotlin APIs, with the same view-model sharing and lazy-adapter behaviour they have today.

Today createViewModel in SolarTermActivity does the provider's work itself. It takes the canonical name of AnyVm and throws IllegalArgumentException if that name is null. It joins the name to "androidx.lifecycle.ViewModelProvider.DefaultKey:" through Strings.concat and reads store.mMap directly. If the stored value is an AnyVm it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance, through the keyed create if the factory supports it. It puts that instance in the map and calls onCleared on whatever it replaced. The two adapter fields are built through KotlinHelpers.lazy.

This logic is the default path of ViewModelProvider.get, copied into the fragment. It reaches into the store's internal map, and it is repeated across several fragments: DailyPoemActivity, FestivalDetailActivity and SolarTermFragment carry the same block. I could pull it into one shared helper, but that only keeps a private copy of library code alive. Constructing new ViewModelProvider(store, factory) and calling get(AnyVm.class) says the same thing and leaves key format, requery and clearing to the library. For the lazy fields, LazyKt.lazy is the standard entry point. Once both changes are in, the Strings and KotlinHelpers imports in this file serve no purpose and can go.

On edge cases, the provider uses the same default key prefix, so an AnyVm already stored under that key should still be returned, and fragments sharing a store share an instance. The null-canonical-name guard is no longer written here. AnyVm is a named class, so that path is unreachable. I keep Intrinsics.checkNotNullExpressionValue after the call, because a factory could in principle return null. NewInstanceFactory is probably neither keyed nor a requery factory in this setup, but whichever way that falls, the provider handles it.

The sibling fragments need the same treatment. DailyPoemActivity also swaps its coroutine launch helper for BuildersKt.launch on the viewModelScope, and the other files still need a look for leftover helper imports. A test should pin down three things. Two calls to createViewModel on the same fragment's store return the same AnyVm. The instance is stored under the default key, so ViewModelProvider(store).get(AnyVm.class) elsewhere returns it. The adapter lazies build nothing until getValue and then return a stable instance.